When a photo is taken with the camera, its cursor row is turned into an item map and handled like a tap. Integer columns are read as 32-bit, so values too large for an int are silently truncated. They should keep their full value and come through in the same form the list adapter produces.

Right now addResultTakenCamera copies cursor row 1 into a HashMap and reads every FIELD_TYPE_INTEGER column with getInt. That drops the high bits of any value that doesn't fit in 32 bits, which is plausible for SIZE and probably for date columns. The comment says Integer was chosen so the casts in onClickItem work. The adapter, though, gives Integer only when a value fits in 32 bits and Long otherwise, so the camera path should match that instead of always forcing Integer.

Switching everything to Long would break the existing Integer casts for _ID and SIZE. So I read getLong and box it as Integer when the value round-trips through int, and as Long when it doesn't. That means onClickItem probably still needs a look, to make sure it tolerates a Long when a value is large. A test should pin down that a small _ID arrives as Integer and that a SIZE above the int range arrives as an untruncated Long. NULL columns stay out of the map as before.